The level-complete screen's entrance animations set their easing with `e0.b_2()`, a reference whose meaning is unclear and that the project can't rely on to build or run. The card entrance in each of the five styles and the icon bounce in `LevelCompleteFragment`'s companion should use a standard, readable easing curve, so the animations behave predictably. That curve should be a fast start easing into a slow settle. The result-reveal animation routine should also actually run once the fragment has fed its navigation arguments to the view model. Today it is never invoked.

The suspend extension `launchCoroutine` on `LevelCompleteFragment` animates the result view. When it takes the first branch, it scales the view up from zero with a fade over 1000 ms. Otherwise it picks one of five entrance styles by number, each running 700 ms: slide down from -200, rotate in from 10 degrees, scale in, slide in from -300 on X, or a plain fade. Either way it then bounces an icon through `LevelCompleteFragment.animateIcon`. Every one of these calls passes `e0.b_2()` as the interpolator. So does `animateBounce` in the fragment's companion. What `e0.b_2()` refers to is unclear, and I don't want easing to depend on it.

The intent looks like Material's standard ease, so I'm replacing each use with `FastOutSlowInInterpolator` from androidx.interpolator. I'll create a new instance per call rather than share one. It's stateless and cheap, and a fresh instance keeps each call site self-contained. I'll add the import here and in the fragment.

For the routine to matter, the fragment side also has to change. `launchCoroutine` reads `viewModel`, `args`, `contentContainer` and `animationStyle`, and it calls `animateIcon`. The fragment currently names these `quizViewModel`, `sharedViewModel`, `confettiContainer` and `confettiSeed`, and its companion only has `animateBounce`. I'll add getters that map the helper's names onto the existing fields, plus an `animateIcon` that delegates to `animateBounce`. Inside the lifecycle-scoped launch, I'll call `launchCoroutine()` right after `quizViewModel.launchThis(sharedViewModel)`. The fragment also needs an explicit `R` import and an import of the extension from `trivia.game`. While I'm there, the konfetti emitter says 3000 with `TimeUnit.SECONDS`, which is 50 minutes rather than the intended 3 seconds. Switching to milliseconds fixes that, and I'll update the comment to match.

There are a few edge cases. `confettiSeed` is drawn from the inclusive range 1 to 5, and the `when` branches cover exactly 1 through 5, so every draw matches a style. The icon lookup still uses a raw resource id, which I'm leaving alone. For tests, an instrumented check should confirm each style leaves the view at alpha 1 with translation, rotation and scale back at rest after the animation ends. It should also confirm the interpolator on the view's animator is a `FastOutSlowInInterpolator`.